The list adapters across the app describe the same things under different names. One adapter exposes setConfig, another setTagCallback, another setItems. The bind hook appears as onBindItemHolder, bindHolder and others. Item conversion appears as toItemList, convertData and convertToItems. Anyone writing or reading an adapter has to learn each variant. I want every adapter subclass and call site to use one consistent set of names. The auction record dialog's adapter needs to follow the same convention as the others.

In the auction record dialog, RecordAdapter extends SimpleAdapter and overrides onDataLoaded, toItemList, onCreateItemHolder and onBindItemHolder. The dialog calls setConfig and setContextProvider on it the first time it creates the adapter. Other adapters are being moved to a shared vocabulary. That vocabulary uses setSizeCallback and setTagForUICallback for the two callbacks, buildItems for turning raw data into items, createViewHolder and bindViewHolder for holders, setData and getItem for data access, and getDelegate for the delegate. Since those overrides carry @Override, this dialog stops compiling until its method names match the renamed base. So I rename rather than keep old names as aliases. Aliases would leave two ways to say the same thing, which is the problem I'm removing.

Here I'm only renaming. The adapter is still created once, and config and contextProvider are still passed in only on that first call, unlike the discussion dialog, which sets them on every update. buildItems keeps its sizeOf handling of a null list, and bindViewHolder still assigns refreshLayout and recyclerView to each holder. onDataSet keeps its empty body. I still need to check that SimpleAdapter really declares onDataSet with this signature, and that nothing else calls the old names. A compile of the whole module is the main check. A quick test should confirm that a null record list still produces an empty list rather than a crash.